The maps importer never closes the file stream it opens for an import, so each run can leave a file handle open. A separate method also breaks when the list of pending objects is null. Both paths should clean up and run reliably.

The import method opens a FileInputStream held in `fis`, and its catch block logs the failure with `logFailedEndAction`. Nothing closes the stream, on success or on error, so repeated imports probably pile up open handles until the stream is garbage-collected. I'll add a finally block that closes `fis` when it is non-null. Close throws IOException, so I catch and ignore it, which means importing that class. A failure on close shouldn't hide the real outcome of the import, which has already been logged. Wrapping the stream in a BufferedReader/InputStreamReader and closing that would also work, but closing `fis` directly is the smallest fix, and `fis` is the one reference sure to exist.

In the pending-maps method, `totalRows` calls `listObjects.size()` with no guard. Yet the loop just below checks `listObjects != null`, so null is clearly a case the code expects. I'll make `totalRows` default to 0 when the list is null. A test should cover a null list, which should now run to completion without an NPE. It should also check that the stream is closed after both a successful import and a failed one.